Several shared fields in the game engine have names that say the wrong thing, and that makes the save and checkpoint code hard to follow. The player's starting health and health cap read as "ammo" and a generic "stat" cap. The hazard meter's ceiling reads as a plain count. Snapshot copies of ammo, throws and health read as speed and sprite values. The per-record consumed markers read as probe coordinates. On top of that, a second copy of the actor list and its count has to be kept in step by hand. Every name should say what it holds, with one actor list, and gameplay and save files should behave exactly as they do now.

Today the engine keeps a lot of mutable state in public statics whose names do not match their use. `startAmmo` seeds `Actor.scores[1]` for the hero, and `statCap` clamps that same score, so both are health values. `maxCount` is the ceiling that `regenHealth` and the on-screen meter apply to `Actor.entityCount`, which is the hazard meter. `speedTable`, `speedTable2` and `spriteH` are refreshed every tick from `Actor.ammo`, `Actor.throwCount` and `Actor.scores[1]`, then written to save offsets 26, 28 and 30. `typeTable` runs parallel to `kindTable` and is filled from the `heroes` vector, so it holds hero ids. `probeCount`, `probeXs` and `targetYs` have nothing to do with coordinates: they are the record count, the live per-record markers (-99 means the actor was consumed), and the saved markers stored 14 shorts per record.

The names are the root of the problem. Anyone reading the checkpoint path sees "speed" and "targetYs" being persisted and has no way to tell this is the hero's ammo and the list of consumed spawns. I'll rename each field after what it holds: `heroTable`, `startHealth`, `healthCap`, `hazardMeterMax`, `savedAmmo`, `savedThrowCount`, `savedHealth`, `recordCount`, `recordMarks` and `savedRecordMarks`. They stay public statics, because `Enemy`, `Actor` and `HazardTest` all reach into them directly. Wrapping them in accessors would be a larger change with no benefit here.

`snapList` and `snapCount` are a separate issue. `snapList` starts out aliasing `actors`, gets reassigned when the array grows, and `snapCount` is copied from `actorCount` after adds and after removals are flushed. That is a hand-maintained duplicate of state that already exists. I can't be sure every other place that resets `actors` or `actorCount`, such as level setup, also updates the copies, and that needs a look. Either way, dropping the duplicates removes the chance of drift. The checkpoint loop in `Enemy` will walk `actors` up to `actorCount`, which is what the snapshot was supposed to mirror anyway. I'm deliberately not introducing a snapshot copy instead. Nothing shows the loop needs a frozen view, and `removeActor` appears to queue removals rather than compact the array immediately. So the live list is probably the same one the old alias pointed at.

Compatibility points: the save layout doesn't change at all. The `saveData` offsets, the length prefix written before the marker array, and the 14-short stride per record all stay the same. Only the Java names change, so existing save files load as before. The -99 sentinel is still used in both marker arrays with the same meaning. The `savedRecordMarks.length < recordCount * 14` growth check and its reset at checkpoint time keep their logic. The default values of 100, 100 and 300 carry over unchanged.

The other places to update are every reference in `Enemy`: the health clamp, the `heroTable[4] == 25` check, `regenHealth` and its comment, and the checkpoint writer. `Actor`'s initial `scores[1]` assignment also changes, along with the assertions in `HazardTest`. The compiler will catch any reference I miss, since the old names disappear.

For tests, the existing hazard tests should keep passing under the new names. One checks that the meter clamps at exactly `hazardMeterMax` after starting two below it. The other checks that health settles at `healthCap`. I'd also like a test to pin the checkpoint round trip: consume a record's actor, hit a checkpoint, reload from it, and assert the record is marked -99 and not respawned. That same test should confirm ammo, throws and health come back from offsets 26, 28 and 30.